In GameRecommendActivity, updateTitleAlpha names its scroll ratio just `f`, which says nothing about its meaning. Similar title-fade code in other screens uses names just as vague. Give the value a descriptive name so the fade logic reads clearly and matches across screens. Behaviour must not change.

At present updateTitleAlpha divides the scroll offset by AppUtils.dpToPx(73) and caps the result at 1, storing it in `f`. It then computes alpha as 255 times that value, capped at 255 and cast to int, and applies it to mLayoutTitle's background. The explanatory comment also says "f ≈ 0.502", so a reader has to work out that `f` is a 0-to-1 fade fraction. I'm naming it `ratio`. The sibling screens hold the same quantity as `r` and `alpha1`, and giving them the same name makes the pattern easy to recognise in each one.

This is a pure rename. The arithmetic, the 73dp threshold and the 255 cap all stay as they are. The comment must change along with the code so it no longer mentions `f`. The variable is local, so no callers are affected. No new test is needed. If a test already exists, it should still map a 110px scroll with 73dp at 219px to alpha 128.